When a space contracted visit that already exists is saved again, the repository writes it under a brand-new id, one past the highest, in place of its own. Its linked child rows lose their connection to it. Re-saving an existing record should keep its id and leave the links intact.

Right now the insert path always computes GetLastId() + 1 into the local _espacioContratadoVisitaId. It puts that value into the row's values and also writes each child row with it. The existence check that picks insert or update is keyed on the item's own id. So an update rewrites the row's key to highest + 1. The children are probably also stamped with that new id. Other repositories (evidence, products visit, negotiated products, promotional location, material evidence) have the same pattern and get the same fix.

I'll pick the id up front: if GetById on the item's own id returns null, use GetLastId() + 1; otherwise keep the item's id. I keep it in the same local so the children still receive exactly the value the parent row carries. A test should cover two things. Saving a new visit into a table whose highest id is 12 gives the row and its products 13. Re-saving an existing visit leaves its id unchanged, and its products point to that id.